The settings menu entries (Meetings, Audio, General, Accessibility, Notification, Phone, Activation Code, Team Chat) still override `viewType`, `iconRes`, `titleRes`, `menuName` and `navigate`. The shared `SettingMenuItem` contract now names these members `getViewType`, `getIconRes`, `getTitleRes`, `getMenuName` and `onClick`. Until the entries follow suit, they no longer implement the contract and the settings screen cannot build them. Each entry's icon, title, view type, menu name and tap behaviour must stay exactly as it is.

Each entry, `MeetingSettingMenu` among them, overrides five members of `SettingMenuItem`. `viewType` returns the option-menu ordinal, and `iconRes` and `titleRes` return drawable and string resources. `menuName` returns an enum such as `SETTINGS_MEETINGS`. `navigate(fragment)` holds the tap behaviour. In Meetings that behaviour starts with a `ZMFragment` check and then branches on whether the device is a tablet. The contract now expects `getViewType`, `getIconRes`, `getTitleRes`, `getMenuName` and `onClick`. With the old names, each `override` points at nothing and the class fails to implement the interface.

I could add adapter defaults in the interface that forward old names to new ones. That would leave two names for each member, so I rename the overrides in every entry instead. Bodies, the visibility check and the section value stay untouched. I still need to look for call sites and other implementers across the project that use the old names; they are probably in the adapter or list code that renders the menu. A test should confirm that each entry still reports the same icon, title, menu name and view type. It should also confirm that `onClick` does the same as `navigate` did on phone and tablet paths, and that, in entries that check for a `ZMFragment`, it does nothing for hosts that are not a `ZMFragment`.